The array on GameScreen that holds the current mission's title and description is called helpTexts, which misleads anyone reading the code. It holds mission text, not help. It should be named for what it holds, with every use and test kept working.

GameScreen has a two-element String array called helpTexts. It starts with a default mission title and a one-line description. GameScreen2 fills it from MissionData.getTitle and getDescription when a mission is selected, and for mission 1 it overrides the description. Hud writes both entries into the save stream and reads them back. The mission panel draws index 0 as the heading and passes index 1 to textPanel. Nothing in any of this is help text, so the name hides what the field is for. I'll rename it to missionTexts across all of these sites.

The save format doesn't change, because Hud still writes and reads the same two UTF strings in the same order. Only the Java field name moves. ScriptTest and MenuTest read the field directly, so they need the new name too. Their assertions should still hold unchanged: the default title, the titles after each mission step, the description prefix, and the value surviving a save and load. I'll grep for any leftover helpTexts before finishing.